CertificateDumper opens the keystore file with a FileInputStream and passes it to keystore.load without ever closing it, so the file handle leaks until the object is collected. The stream should always be released once loading finishes, including when loading throws.

Right now the code calls keystore.load on an anonymous FileInputStream for "metaconf/keys/twjca.ks". KeyStore.load is probably not responsible for closing the stream it is given, so the descriptor stays open. If a wrong password makes load throw, it also stays open until finalization. It is a short-lived tool, but the same pattern appears elsewhere in the codebase, and I want to fix it consistently.

I will keep the stream in a local InputStream and close it in a finally block. A try-with-resources block would also work, and other classes are being switched to that style. Here, a plain try/finally keeps the code independent of the language level this class compiles against. If InputStream is not already imported, I need to add the import. The behaviour I want to pin down is that the stream is closed on both paths, normal load and a load that throws. A test could check this with a stream that records its close() call.